The injection proxies and login-related activities use cryptic parameter names such as `t_`, `t`, `e`, `ct`, `o`, `i` and `code1`. The same role gets a different name from one class to the next, which makes the code hard to read and review. The names should be consistent and descriptive, with no change in behaviour.

In the phone-login proxy, `inject` takes `Context context` and the activity as `t_`. Through `t_` it applies `IUtil.touchAlpha` to `codeGetV`, `loginV`, `codeClearV` and `phoneClearV`. It then reads `accountType` from the intent, trying the camelCase key first and falling back to the `StrUtil.camel2Underline` form. `injectEvent` also uses `t_`, but `unInjectEvent` uses `t`. So even within one class, the parameter that stands for the target activity is named differently.

I'll rename it to `target` in all three methods. The change-password proxy uses `e` and `ct`, so there I'll use `target` and `context` to match. While I'm at it, I'll give the code-sending callbacks in the register-phone activity clearer local and parameter names.

This is a pure rename. The bodies, the intent keys and the fallback logic stay exactly as they are. The catch is making sure every reference inside each method is updated, including the `final` captures. Other proxies in the project probably use the same short names and are worth checking. Because behaviour does not change, a compile check plus the existing flows are enough. A test could still confirm that `accountType` resolves from both key forms.